The cloud-live RTC gateway interface cannot actually be called today. Its `call` method has no HTTP method annotation, so Retrofit rejects it as soon as it is invoked, and nothing reaches the cloud. The gateway call should post the cmd, params and authtoken form to the RTC path, the way the existing RtcApi call does. An example test should prove a real round trip works.

Right now `CloudLiveRtcApi.call` carries only `@FormUrlEncoded` and three `@Field` parameters: cmd, params and authtoken. Its own doc comment admits that the missing HTTP method annotation makes Retrofit reject the call when it is invoked. The fix is to give it a POST to the same RTC endpoint path that RtcApi's call uses, and to rewrite the comment to describe that behaviour. I am keeping the form encoding and the field names exactly as they are, because the server expects them. A GET would not fit here, since form fields need a request body. I still need to check that the path's leading slash resolves correctly against whatever base URL the generator is given.

In the example suite I want a test that logs in as 1001, builds the API through `RetrofitGenerator.getRetrofit(app, cloud.getBaseUrl())`, and sends a `user.heartbeat` command with empty params and the token from `ApiService.getAuthtoken()`. It should then assert that the body contains `"code":0`. That proves the request is well formed, that the token travels with it, and that the fake cloud answers successfully. It is not enough to check that a Call object was created.